The settings fragments, ThemeSelectFragment among them, override their lifecycle hooks under short, unclear names (L2, m2, q2, t2). Their builders hand over the arguments bundle through an equally unclear x3(a). These names do not match the standard Android fragment lifecycle callbacks or the usual way of setting fragment arguments. That makes the classes hard to read, and it risks injection, view binding and cleanup not being tied to the real lifecycle. The fragments should hook the standard lifecycle and argument methods directly, with the same behaviour as today.

Today ThemeSelectFragment does four things through its hooks. In L2 it calls super and then injector.notifyViewChanged(this). In m2 it swaps in its own OnViewChangedNotifier, runs injectDependencies before super.m2 so the superclass sees injected state, and then restores the previous notifier. In q2 it keeps the superclass view and, if that view is null, inflates st_theme_select_fragment without attaching it to the container. In t2 it nulls rootView, darkCheckBox and the other bound views. Its builder creates the fragment and passes the bundle a through x3. The hooks carry @Override, so their names must match what TitledSettingFragment and the builder base declare. The sibling fragments are moving to onViewCreated, onCreate, onCreateView, onSaveInstanceState, onDestroyView, setArguments and a builder field named args, so this class has to move with them or it stops compiling.

I could keep the short names and forward them from the standard callbacks. That would leave two entry points for each lifecycle step, and @Override would no longer check anything. Renaming the overrides in place is simpler and matches the other fragments. The builder now reads args, which comes from FragmentBuilder, so I add that import. I still need to check that TitledSettingFragment actually exposes the standard names and that the builder base defines args.

Some details must survive the rename. Injection still runs before super.onCreate, and the previous notifier is still restored afterwards. The null-root fallback still inflates without attaching. Every bound view is still cleared on onDestroyView. The comments still mention m2, t2 and P0, and they probably need a look. Tests should check that dependencies are injected before super.onCreate and that onViewCreated fires the notifier. They should also check that views are null after onDestroyView and that a built fragment's getArguments returns the builder's bundle.